The button handlers in ChordsPageMain and LessonPageMain each build an Intent in a throwaway local variable, named after the button (button1, button2, and so on), and then start it on the next line. These names read like view references and add noise. I want each case to launch its activity in a single clear statement, with navigation behaving exactly as before.

In the click handler of ChordsPageMain, each case from R.id.button1 to R.id.button7 creates an Intent from ChordsPageMain.this to a chord activity: aChords through gChords for the letters A to G. It stores the Intent in a local named after the button and then calls startActivity with it. LessonPageMain's cases for R.id.button1 and R.id.button2 follow the same pattern, targeting ClawhammerLessons and BluegrassLessons. None of these locals is used again, so they serve no purpose. Their names also suggest Button objects rather than Intents, which could confuse someone reading the switch.

My plan is to inline the constructor into the startActivity call in every case. I'm keeping the switch, the letter comments and the break statements as they are, so the diff stays small and easy to review. A map from ids to classes could remove more repetition, but that is a larger refactor than this cleanup needs. Behaviour does not change: the same target class is launched for each id, with no extras or flags either before or after. Any check should simply confirm that each button still opens its matching activity in both screens.